When the publication module is in related mode and the provisional items come back as an empty list, it crashes instead of just showing nothing related. It should skip the related lookup quietly in that case, so an empty response can't take the screen down.

In related mode, `PublicationModule` takes `provisionalsResult.provisionalItems.first()` to key `getRelatedCoroutine` on the newest provisional item. That call sits outside the `runCatching` around the related query, so an empty list throws NoSuchElementException straight out of the coroutine. I'll use `firstOrNull()` and return early when it is null. That matches the early `return` just above and is clearer than widening `runCatching` to swallow the exception. With no provisional item there is nothing to relate to, so skipping the query is the honest result. I still need to check that returning here leaves `needsDisplay` and the adapter in the same state as that other early exit.

While I'm here I'll reword the comment in `initialize`. The behaviour stays as it is: `useRelated` is true for a null mode or any mode other than "titles". A test should feed an empty provisional list in related mode and assert there is no exception and no related call.